The OBEX server connection code is hard to read and easy to get wrong because it writes protocol values and error codes as bare numbers. Operation codes such as abort, connect and setpath appear as hex literals, every thrown ObexException carries an unexplained integer, and the realm character-set check uses raw bounds. Anyone reading a failure path has to look up what 7, 10 or 11 means. I want these spelled out with meaningful names across the server connection and its related classes, with exactly the same runtime behaviour and the same numeric codes reaching callers.

Right now the server connection is full of magic numbers. When it receives a packet it compares the first byte against 0xff to detect an abort and against 0x80 to require a CONNECT. The request dispatch switches on 0x80 and 0x85. Every failure throws an ObexException with a bare integer: 10 for an abort, 7 for a malformed or unexpected packet, 1 for a bad or missing header, 8 when the CONNECT response header exceeds the send MTU, 11 for authentication failures, and 0 when an IOException is rewrapped. setRealm accepts a type when it is between 0 and 9 inclusive, or equal to 0xff. Nothing in the code says what any of these values mean, and the same number appears in many places.

The problem is readability and consistency rather than wrong behaviour. A reader cannot tell whether a 7 in one method means the same thing as a 7 in another without searching for the code's meaning. A typo such as 1 instead of 11 would compile and quietly change what a caller sees. I want each error code to come from a named constant on ObexException: ABORT, ILLEGAL_PACKET, INIQUITY_HEADER, HEADER_TOO_LARGE, AUTHENTICATION_FAILURE, and UNKNWON_ERROR for the IOException wrap. That last name is spelled oddly, and I use it exactly as declared so the code compiles against it. The operation codes become ABORT, CONNECT and SETPATH. The realm bounds become ASCII, ISO_8859_9 and UNICODE, all resolved through the connection class hierarchy.

The key constraint is that every name must carry the value the literal carried before. Otherwise the rewrite changes protocol handling or the codes callers switch on. So ObexException.ABORT must be 10, ILLEGAL_PACKET 7, INIQUITY_HEADER 1, HEADER_TOO_LARGE 8, AUTHENTICATION_FAILURE 11 and UNKNWON_ERROR 0. The opcode ABORT must be 0xff, CONNECT 0x80 and SETPATH 0x85. ASCII must be 0, ISO_8859_9 must be 9 and UNICODE must be 0xff. The names CONNECT and SETPATH are used as switch case labels, so they have to be compile-time constant ints, meaning final primitives with constant-expression initialisers. I still need to confirm that in the declarations.

I leave some literals alone on purpose. The 0x7f masks used to compare operations without the final bit are bit manipulation, not protocol identifiers. The 0x10 minimum packet length and the byte offsets into the request are also not worth naming here. Naming them would widen the change without making the error paths clearer.

The same cleanup has to reach the other classes that throw ObexException or build packets. The base connection uses 1 and 7 while parsing headers. The client writes 0x80 and tests 0x82, 0x83 and 0x85. The TCP/IP sockets throw 6 and 3, and the manager throws 4. Those need DISCONNECTED, TARGET_NOT_FOUND, INTERNAL_ERROR, PUT and GET with matching values. The client's 0xA0 response-code check is a response value rather than an operation, so it can probably stay as it is for now.

A test should pin down that nothing observable moved. An abort during CONNECT, during a split request and during authentication should each still surface code 10. A second CONNECT after connecting, or a changed opcode mid-request, should still give 7. Missing challenge, digest or nonce data should give 1, and authentication failures should give 11. setRealm should accept 0, 9 and 0xff, and still reject 10 and -1.